ContentWrapper's recompose branches cast captured values into intermediate locals whose names and types don't match what they're passed as. Examples are a "content" local typed b4.f that is then recast to J.a_2, and an "onClick" local for a CodeSubmitAction. This misleads readers and should be cleaned up without changing behavior.

In ContentWrapper, kind 1 casts this.content to b4.f, stores it in a local named content, and then casts that local to J.a_2 for SettingsScreenKt.CurrencyRow. The local also shadows the field name. Another branch casts callback to b4.a_2 as onClick and then recasts it to CodeSubmitAction for n2.a_2.c. The intermediate casts add nothing, because the final cast decides the type. They also suggest types and roles that are wrong, since CodeSubmitAction carries a currency submit, not a click.

I'll drop the intermediate locals and cast the originals directly at the call. One check first: if callback is not a CodeSubmitAction, the earlier b4.a_2 cast could fail at a different point than the direct cast. I need to confirm that callers always pass the expected type, which is probably the case. The same cleanup applies to DialogWrapper, and it fits with the field renames in CodeSubmitAction and TitleLambda. A test should confirm that both recompose kinds still forward the same objects and flags.